The test-drive transport test fails whenever the bundled page's asset name or location changes, because it checks the WebView's last loaded URL against one exact asset path. The test should still confirm the test-drive page is loaded, without depending on a specific filename prefix or directory.

The test reaches into TestDrivePlexus by reflection to get the private webView field. It then requires shadowOf(page).lastLoadedUrl to equal "file:///android_asset/experiontestdrive.html" before running the page's script through StartRun.runOnTestDrivePage and idling the main looper. That exact match ties the test to one asset path and one product-specific filename. What the test actually cares about is that the test-drive page was loaded, so that the evaluated JavaScript answers the GetAssetModel request. It does not care what the file is called.

I'll loosen the check to assertTrue on lastLoadedUrl ending with "testdrive.html". That still fails if no page or a different page is loaded. An unanchored "contains" check would accept more, so I'm not using it. The assertTrue import needs a look, since assertEquals may no longer be used elsewhere in the file. If lastLoadedUrl is null, the call throws instead of failing cleanly, and that is acceptable here.